On the device tab, the "清空数据存储" (clear data storage) button sits alone as a full-width outlined button in its own list item, apart from the other device actions. It should sit inside the device action group with the other compact controls, so the layout is consistent and easier to scan.

Right now DeviceTab puts the storage-clearing action in a separate LazyColumn item after DeviceTabItemContent. That item is an OutlinedButton with fillMaxWidth and RoundedCornerShape(8.dp), so it looks different from the neighbouring controls. I want it in the card that ends with the "蓝牙断电" row, built with CompactButton like the other actions there. The behaviour stays the same: it is still enabled only when !busy && restartIn <= 0, and it still calls ClearStorageAction(container, confirmState), so the confirmation flow does not change.

Moving the button changes the vertical layout, so the UI tests need a look. The reach helper scrolls until a node is in view and then taps at once. If it lands on a control that is still disabled, for example while busy, the tap can be lost. So reach should wait until the node no longer has the Disabled semantics, with a time limit, before tapping. DeviceTabJobsTest should also wait for "刷新设备状态" before tapping "同步手机时间", so that the jobs start from a settled screen.